Right now each injection of the checkout providers (the coroutine scope provider, the error provider and the main state provider) probably gets its own fresh instance, and the scope provider's cleanup hook calls `lifecycle.a`, which is not a cleared-listener method. These providers should be shared within one activity-retained lifetime, and the coroutine scope should be cancelled when that lifetime ends.

ActivityRetainedScopeProvider builds a CoroutineScope from the injected dispatcher plus a SupervisorJob. In init it tries to cancel that job through a call to `lifecycle.a`. The name is unclear, and it is not how ActivityRetainedLifecycle registers a callback, so the job is never tied to the retained lifecycle. The class also carries no scope annotation. As a result, Hilt probably makes a new instance, with a new job, at every injection point. ErrorProviderImpl and MainStateProvider are in the same position, so consumers would each see different flows and state. I will register the cancellation with addOnClearedListener. I will also annotate all three classes with @ActivityRetainedScoped, which matches the component that hands out ActivityRetainedLifecycle.

One thing still needs checking. The bindings from CoroutineScopeProvider, ErrorProvider and StateProvider to these classes should be installed in ActivityRetainedComponent. If they sit in a wider component, the scoped classes cannot be used there. The binding module for CoroutineDispatcher also needs a look, to confirm it can be reached from that component. A test should inject the same interface twice within one retained component and assert that both references are the same instance. It should also clear the lifecycle and check that `scope` is no longer active.